The pay-order screen no longer compiles against the shared base library and HTTP API after their interfaces were renamed. Its toolbar setup hook, UMeng page-tracking calls and WeChat payment confirmation call all use names that no longer exist. Bring the screen in line with the current base activity, analytics helper and order API so the payment flow builds and keeps working as before.

Right now PayOrderActivity overrides initToolbar to set the toolbar title, and onPause and onResume call UMengUtils.onPageEnd and onPageStart before the MobclickAgent calls. When WeChat payment is confirmed, it builds a sureWXPayParam and calls OrderHttpApi.sureWXPay. The base activity now exposes initView as its setup hook, as OrderDetailActivity also adopts. The tracking helpers are now trackPageStart and trackPageEnd, and the endpoint is confirmWxPay. Sibling screens are moving the same way, for example appraiseOrder and getUsableCoupon. So the fix is renaming, not new behaviour. The toolbar body stays as it is under initView. The pause/resume ordering of super, UMeng, then MobclickAgent stays. The rx chain keeps subscribeOn io, observeOn main, compose with bindToLife, and subscribe with PayOrderPresenter$3 and its true flag.

I could keep an initToolbar override and call it from initView, but nothing else would call it, so renaming is cleaner. I should check that the base class does not still have a separate toolbar hook, or the title code could run twice or not at all. The generated binding for this activity must also match: it now uses presenter.view and createAppWxOrder, and it passes beforePrice and totalPrice in place of totalAmount and payableFee. Those fields need to exist here. A check should confirm the title renders, page tracking fires on resume and pause, and the WeChat confirm request goes out with payStatus 0 and the mchOrderNo.